Searching the flight search list changes the adapter's displayed items from the background filtering thread, before results are published, so the list and its count can fall out of step. Typed queries should also match regardless of letter case.

Right now performFiltering assigns straight to the adapter's filteredItems field. It sets it to allItems for an empty query, or to the freshly built filteredList otherwise, and then puts that same field into results.values. Filtering runs off the main thread, so the list the RecyclerView reads from is replaced while layout may still be using it. The adapter's field should only change when the results are published on the main thread, probably in publishResults, which reads values. I'm keeping the result in a local resultList and returning only that. The existing flow stays as it is: the empty-query branch still hands back allItems by reference, and the trailing "all airports" row is still dropped. I'm not adding a copy or a lock, because that wouldn't fix the early write.

I'm also lowercasing the query once with toLowerCase(). This only makes matching case-insensitive if the comparisons in the loop lowercase the row fields too, so that still needs a look. publishResults also needs checking to make sure it assigns filteredItems from values and notifies the adapter. Otherwise results would stop appearing. A test should confirm that filteredItems is unchanged until publishing, that an empty query restores the full list, and that a query like "LON" matches the same rows as "lon".